Tapping the learning centre's "done" count or its learning-map entry should open the task centre and the learning maps screens, and those screens need test coverage: filters, stage locks, and where each item leads. The existing learning-centre test must still pass against the test backend data once that coverage is in place.

The learning centre test asserts figures that come straight from the test backend's data: "15 tasks", 9 done, 6 not done, and "60%". To exercise the task centre's type, status and month filters and the map stages, the shared fixture probably needs one more finished task. That shifts the totals to 16 tasks with 10 done, while the 6 not done stays the same. 10 of 16 is 62.5%, and the screen shows it as "63%", so I have to confirm the rounding gives that rather than truncating to 62.

I am updating the expected numbers rather than keeping the new data out of the shared fixture. The point of this test is that these counts come from the server, so it should follow the fixture. I also add ARouter @Route paths to LearnTaskActivity and LearnMapActivity so the clicks from the learning centre can probably resolve to them. The new tests should check that those clicks start the right activity. The rest of the existing test, the first three of the exams, courses, trainings and maps to do, needs a look to make sure the extra task does not reorder it.